Every place that decides between buy and rent mode compares AssistantAppConstant.CURRENT_HOUSE_TYPE against bare 0 or 1. The meaning of those numbers is unclear, and it is easy to get them wrong. The checks should read by intent, buy versus rent, so the mode logic stays consistent and readable across the app.

In HouseListInfo.sendGetRequestGetHouses the URL is picked by testing CURRENT_HOUSE_TYPE == 0: the buy listing endpoint when it equals 0, the rent endpoint otherwise. The same literal test appears in many classes: CommunityInfo, SubDistrictInfo, the list adapters, fragments, activities, ARView and ContainerUtil. One of them, SubDistrictInfo, also tests == 1 for rent. Comments have grown up around the code to explain what 0 means, which shows the literal is not self-describing. I want a named buy constant, and a rent one, on AssistantAppConstant. Every comparison should use those names instead of changing the values or adding an enum, because an enum would ripple into whatever stores and sets CURRENT_HOUSE_TYPE, which still needs a look.

Behaviour must stay identical. The buy name has to equal 0 and the rent name 1. Any non-buy value still falls to rent in this method. I also flatten the redundant nested check in ContainerUtil while I am there. A test should confirm buy mode hits the buy URL and any other value hits rent.